The doc comments on several German date formatters show March abbreviated as "Mär", for example "Do, 14. Mär 14:05". With the German locale, the abbreviated-month pattern actually prints "März", and the new formatter tests expect "Do, 14. März 23:30". Anyone reading these comments, or writing tests or UI text from them, gets the wrong idea of the output. Please correct the examples so they show what the formatters really produce. The formatting behaviour itself should not change.

The affected functions all use the "MMM" pattern with the caller's locale. formatWeekdayDayMonthTime uses "EE, d. MMM HH:mm" and then replaces ".," with ",". formatRange uses "d. MMM yyyy". formatTimeRange and getToolbarTimeExact both build on formatWeekdayDayMonthTime. Their KDoc examples all write "Mär". With German locale data, the abbreviated form of March is probably the full word "März", with no dot. That matches the expectation in the new DateFormatterTest, so the comments describe output the code does not give.

I could change the pattern so it really prints "Mär". That would change user-visible text and go against the test, so the right fix is to bring the documentation in line with the code. The comment on the whole-day toolbar subtitle already says "Donnerstag, 14. März", which supports this spelling. I am fixing only the four comments that use "Mär": formatWeekdayDayMonthTime, formatRange, formatTimeRange and getToolbarTimeExact. The code stays as it is.

One edge case I am leaving alone is other months. Their German short forms probably do end in a dot, such as "Jan.", and the ".," replacement handles only the weekday. The examples here all use March, so that does not affect these comments, but it may be worth a look another time. For tests, the assertion on formatWeekdayDayMonthTime producing "Do, 14. März 23:30" already pins the month spelling. It does so while the device zone is set to New York, which also checks the Berlin time handling. A similar assertion for formatRange would cover the "d. MMM yyyy" path.